The wallet detail (明细) screen always lists every kind of transaction, and the user cannot narrow it to one kind, such as withdrawals only. The title bar's right side should offer a transaction-type picker that defaults to "全部交易类型". Choosing a type should reload the list from the first page with just that type and show the chosen type's name in the title. This matters because a long mixed history is hard to search through.

Right now Fragment4_Particulars only supplies a title and a request. That request always calls HttpMap.mingxi(page, 0), and 0 means all types, so the type filter the backend accepts is never used. I'll keep the chosen type in a field that starts at 0 and pass it to mingxi. In initView I'll set the right-hand title to "全部交易类型" and open the existing Popup_payType from mBase_Title2. When a type is picked, the callback stores it, puts its name in the title, resets paging to page 1 with setPageNum, and calls getData. Resetting the page matters. Without it a user who has scrolled to page 3 would get page 3 of the new filter. Fragment4_Zhangdan has the same problem with zhangdanList, so it gets the same treatment using Popup_payType_zhangdan.

In MeTabTest, the withdraw test already leaves one withdrawal bill behind. I'll extend it to open Particulars and wait for two rows. Then I'll tap tv_title2 and choose rb_pop_paytype3 in the latest popup. The test should then check three things: exactly one row remains, the title reads "提现", and that row's title is "提现到中国银行". This pins the request parameter, the title update and the refresh together. I should probably confirm that the fake backend filters bills by type.